The withdraw entry on the wallet screen is an icon with no visible label, so users cannot tell it leads to cash-out. It should become a text button reading "提现" that opens the cash screen when tapped, just as the icon does now.

Right now the binding class for the wallet layout declares ivCash as an android.widget.ImageView, both as a field and as a constructor parameter. The generated Impl casts bindings[1] to that same type. Once I turn the view in the layout into a TextView showing "提现", the binding has to follow. Otherwise the cast fails at inflation, and callers cannot read the button's text. I keep the name ivCash, even though the "iv" prefix no longer fits. Renaming it would mean changing the layout id and every place that uses it, and the click wiring that opens CashActivity should keep working as it is. The list and title bindings stay untouched.

The Impl needs the same cast change to TextView for bindings[1]. I should still check other users of ivCash for any ImageView-only calls, such as setImageResource. The wallet test should check that the button's text is "提现", and that tapping it still starts CashActivity.